The report dialog for channels uses vague local names: `myView` for the inflated report layout, `s` for the link spinner, and `listSpinner` for the list of link names. The sibling movie report code and the adapters are being tidied the same way, so this listener should read consistently with them. The names should say what each thing holds. Behaviour must not change: same dialog, same spinner handling, same submit and cancel wiring.

Right now `onClick` builds an AlertDialog titled with the channel's title and inflates `R.layout.report_frag` into `myView`. It pulls the issue EditText and `spinner1` into `s`, and fills `listSpinner` with link names only when the channel has more than one stream. With a single stream it sets `selectedLink` to "LINK 1" and hides the spinner. It then always sets an adapter and passes the spinner and issue field to `ReportSubmitListener`. None of that logic is wrong. The only problem is that `s`, `myView` and `listSpinner` tell a reader nothing. In the movie report code next to this, the names are `reportView` and `linkSpinner`, and I want the two to match.

So this is a pure rename. `myView` becomes `reportView`, `s` becomes `linkSpinner`, and `listSpinner` becomes `linkNames`. I leave `issue` alone because it is already clear. I am not changing the logic, even where the code invites it: I keep the raw `ArrayList` and `ArrayAdapter` types and the adapter that is set even when the spinner is hidden, as the existing comment notes. Tightening those would be a separate change with its own risk. Every use of each local has to be renamed, including the constructor arguments to `ReportSubmitListener`. Nothing outside the method sees these names. A test only needs to confirm that the dialog still hides the spinner for one stream, lists every link name for several, and submits with the selected link.